The bitmap cache crashes with a NullPointerException whenever `PLUtil.getCachedFile(url)` returns null, both on the synchronous path and inside the background loading task. Image loading should skip the missing cache entry and fall back to downloading the image, so the app keeps running.

In `PLBitmapCache`, the synchronous lookup and the `doInBackground` of the pooled `AsyncTask` both call `PLUtil.getCachedFile(url)`. Each then calls `exists()` and `length()` on the result right away. `getCachedFile` can apparently return null, probably for some URLs or when no cache directory is available, so those calls throw. When the file is null, the code should go to the existing else branch, which decodes the result of `NetworkUtil.download(url)`. A null check at the front of each condition gets that result, and short-circuiting means `exists()` is never reached.

I'm not changing `getCachedFile` to never return null. Its other callers, such as `DownloadUrlAsyncTask`, `Organization` and `CheckIfPdfAsyncTask`, get the same guard, so the contract stays "may return null". A test should stub `getCachedFile` to return null and check that both paths fall through to download without throwing. A second case should check that an existing but empty file still triggers the download.